PlayerActionRunner and its sibling callbacks implement an opaque interface, ec.a_2, whose only method is d(). Kotlin code, and anything else expecting a standard zero-argument function, cannot invoke them directly. These callbacks should be usable wherever a standard Kotlin no-argument function is expected.

Today PlayerActionRunner extends Lambda with arity zero and implements ec.a_2. Its single entry point is d(), which switches on kind to select a fixed PlayerOption. Nothing about ec.a_2 says it is a plain no-argument function, so callers must know this unclear interface. Kotlin's Function0 already describes exactly this shape. I'll implement Function0<Object> and rename d() to invoke(). The body and the kind-based dispatch stay exactly as they are, so the behavior doesn't move.

I could keep ec.a_2 and add a bridge method, but that leaves two names for one call, so a clean switch is better. The same change has to happen in SeekActionRunner and SpeedActionRunner. Holders like SliderFieldPanel, PlayerSettingsPanel, SizedComposable and ComposableRouter also need it: their fields become Function0 and their ec.e_2 k() becomes Function2 invoke(). Any remaining caller of d() or k() still needs a look. A test should invoke each kind through Function0.invoke() and check that the same option is selected as before.